Adding or removing a favourite from the detail page shows the wrong toast. When the collection request succeeds, the user sees an error message. When it fails, the user sees "宝贝收藏成功" or the removal success text, and the collection state is posted to the activity's event bus anyway. The subscriber also still targets the detail core event classes and an error-message field, when it should work against the trade event bus API and the detail SDK collection params. Callbacks need to map to the right outcome, and server error text needs to appear in failure toasts.

Right now DoFavSubscriber implements Subscriber2<ConfigParam> and takes a ConfigParam in handleEvent. It returns com.taobao.android.detail.core.event.EventResult values, fully qualified. That is confusing, because a comment has to explain that the bare EventResult import is a different class, the trade one. In both addFav and delFav, the ResultCallback2 anonymous classes have their branches crossed: onSuccess calls handleError and onError calls handleSuccess. So a successful add shows an error toast and posts nothing, while a failed add shows the success toast and posts CollectionParams.DONE. The remove path has the same problem and posts NORMAL on failure.

The main bug is that swap. The fix is to route onSuccess to handleSuccess and onError to handleError in both callbacks. I'm keeping the two helper methods inside each anonymous class instead of merging them, because the toast text and the posted state differ between add and remove. Folding them together is a separate refactor.

The event-bus side needs to line up with the trade event API that the file already imports. I'll implement the raw Subscriber2 and override handleEvent(com.taobao.android.trade.event.Event), casting the event to ConfigParam inside. The interface is probably not generic in the variant this module builds against, though that still needs a check. A null event still ends up as a null configParam, so the existing null check keeps giving FAILURE. A non-ConfigParam event would throw on the cast. That only matters if this subscriber is registered for some other event type, which I should confirm at the registration site. Both returns become the imported EventResult.FAILURE and EventResult.SUCCESS, and the comment about the two EventResult classes goes away. Posting changes from postEvent to post, which I believe is what the trade EventCenter bus exposes. CollectionParams now comes from com.taobao.android.detail.sdk.event.params so that DONE and NORMAL match the constants consumers of CollectionParam compare against. I should check that CollectionParam itself accepts those values.

In the error handlers, the message field on ApiResponse2 changes from errorMsg to retMsg. That is probably the field the core network response actually fills. The null check and the fallback to UNKNOW_ERR stay the same. handleError's parameter is annotated @NonNull, but onError just casts whatever arrives, so the null guard still matters. handleSuccess never reads its result, so a null payload there does no harm.

Edge cases. If onError delivers an object that isn't ApiResponse2, the cast throws, and that was already true before. The not-logged-in branch of handleEvent still starts login and returns without calling addFav or delFav, and I'm not changing that. A mistyped or missing CollectionData generic doesn't matter at runtime because the cast is unchecked.

A test should drive addFav through a fake CollectionService. Calling onSuccess should show ADD_COLLECT_SUCCESS and post exactly one CollectionParam carrying DONE. Calling onError with retMsg set should show that text and post nothing. Calling onError with an empty retMsg or a null payload should show UNKNOW_ERR. The same tests should run for delFav with REMOVE_COLLECT_SUCCESS and NORMAL. Another test should check that handleEvent with null returns the trade EventResult.FAILURE.